The mission list tests cover opening a mission's details and reading its summary, but nothing checks that the Members tab of the mission overview actually shows the mission's teams. Under Robolectric, the app's background service never receives the commands the app sends it. That means any flow that depends on the service, such as connecting to the mission server and refreshing the members, silently does nothing in tests. I want a test that opens a mission, goes to the Members tab, pulls to refresh, and sees both teams listed.

Right now `MissionListTest` drives the UI with a `settle()` helper. It idles the main looper in 250 ms steps, twenty times, sleeping 50 ms between steps. The existing tests click through the mission list and check text on the overview. In a real device, opening the overview starts `ResponderService` with intents that make it connect to the mission server and store mission info. Robolectric only records `startService` calls on the shadow application. It does not create the service or call `onStartCommand`. So the members data never arrives, and a Members-tab test would just hang in `waitFor`.

The fix belongs in `settle()`, because every wait loop probably passes through it. At the start of each settle, I drain `nextStartedService` from the shadow of `RuntimeEnvironment.getApplication()` using `generateSequence`, which stops at the first null. I keep only intents whose component class name is `ResponderService`, and I deliver each one. I hold a single `ServiceController<ResponderService>` in a field. It is built with `Robolectric.buildService` and `create()` the first time it is needed, and reused after that with `withIntent(intent).startCommand(0, 1)`. This mirrors a real device, where a started service is created once and then gets every later command. Building a fresh service per intent would lose whatever connection state it holds between commands. Starting the service eagerly in the setup method would skip the intents the app actually sends. Still to check: whether `startCommand` with a constant start id matters if the service ever calls `stopSelf(startId)`. Probably not for this test.

Other service classes, if any get started, are consumed from the queue and ignored. That is acceptable, since no test depends on them yet. The controller lives per test instance, so JUnit's fresh instance per test keeps tests isolated. I should confirm the existing `@After` teardown, which stops Koin, doesn't need to destroy the service as well.

The new test, `theMembersTabListsTheMissionsTeams`, clicks the details button and waits for `Screen.MISSION_OVERVIEW`. It then waits until `ResponderDatabaseMediator.missionInfoDao.getAll()` is non-empty, which proves the service connected and stored the mission's info, including its group. After that it switches `tab_viewpager_viewPager` to index 2, the Members tab, and settles. To simulate pull-to-refresh, it reads `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh()`. Setting `isRefreshing` does not invoke the listener, and performing a swipe gesture under Robolectric is fragile. The reflection does tie the test to the library's field name, so it is a known cost.

The test pins down that after the refresh, the text in `members_and_teams_recyclerView` contains both "Team Alpha" and "Team Bravo". It waits for "Team Bravo" first, so the check doesn't race the load. On failure, the assertion message prints all the texts it found. Both team names probably have to come from the `LocalServers` stubs, and that needs a check.